The main window's handler names are misleading. The Cancel button calls a method named onTerminate, while the Exit button and closing the window call a method named onCancel. Anyone reading or changing the code has to keep this swap in mind, and the comments repeat the confusing names. The handlers should be named after the buttons that use them, so Cancel maps to a cancel handler and Exit maps to an exit handler, matching the other GUI front end. The surrounding loading code should also read plainly. What users see and how the program behaves must stay exactly the same.

In MainDialog the Cancel button's listener calls onTerminate. That method checks workThread.isAlive(), interrupts the thread and shows "Interrupting current parser..." in the info field. The Exit button and the windowClosing handler both call onCancel. That method returns silently while a run is active, and otherwise saves the settings and disposes the window. The behaviour is right, but the names are crossed: "cancel" runs the exit path and "terminate" runs the cancel path. The comments make it worse. One says the Cancel button stays disabled "so onTerminate always finds a workThread", and another says closing the window "goes through onCancel". Whoever touches this next will probably wire something to the wrong one.

The fix is a plain rename that matches each method to its button. The current onCancel becomes onExit and is called from both the Exit button and windowClosing. The current onTerminate becomes onCancel and is called from the Cancel button. I have to rename in that order so the two names never collide. The comments that mention them change with them, including the note that the Cancel button stays disabled until a run starts. The GUI class in the other front end has the same crossed pair, so I rename it the same way, and both front ends then share one vocabulary. I prefer this to renaming the buttons or adding a new handler in between: the button labels are what users see and are already correct, so the method names should follow them.

While I am here I tidy the loading code next to it, without changing what it does. In the constructor, the actions and catActions lists are declared, then given a value a few lines later with comments in between. I fold each into one declaration so the comments sit directly above the real statement. getDataProvider starts dProv as null, fills it inside the try, and returns it after the catch. It can simply return the new instance from inside the try. The catch still wraps any failure in an Exception carrying "Error while loading data provider: " plus the original message, so callers see the same error.

loadSubsystem is the messiest part. It casts the result of iniFile.getListParam to List<T>, then iterates that same object as List<String>, builds a tempList, and puts it back into list. It also keeps a stray inst variable. I read the class names into a List<String> called classNames and fill a fresh ArrayList<T> sized to classNames.size(). For each name I call Class.forName(className).newInstance() and cast the result to T. That typed local assumes getListParam already returns List<String>. The old code's cast back to List<String> suggests it does, but I still need to confirm the declared return type. The cast to T stays unchecked, so the constructor comment still holds: a class of the wrong type is only caught later, where the element is used. The catch block keeps its printStackTrace and log.severe calls.

Edge cases stay as they are. onCancel, the old onTerminate, still calls workThread.isAlive() with no null check and relies on the Cancel button being disabled before any run. onExit still returns early while workThread is alive. An empty class list still gives an empty list. I must also check that nothing else in the project, such as reflection or an inner class, calls the old method names.

A test should pin down the wiring. Clicking Exit or closing the window during an active run does nothing, and after a run it saves the settings and disposes the frame. Clicking Cancel during a run interrupts workThread and shows the interrupting message. loadSubsystem should return one instance per listed class, in order. getDataProvider should keep its error prefix when the class name is bad.